The "bought music" screen doesn't work properly. Opening it shows no purchased tracks until the user refreshes by hand. When a track is played, its cover and stream address aren't passed to the player the way online songs expect, so playback and artwork fail. "Play all" doesn't fully clear the current queue first, so old tracks remain mixed in with the purchased ones. The list should load on open, each track should play with its cover, and "play all" should start from a clean queue.

When a row is tapped, and inside playAll, the fragment builds an online-music object from each purchased entry and hands it to MyPlayUtils.play. It copies the cover with setPic_big and the stream address with setPath. The online song model, OnlineMusic, probably only has pic_small and music_url for those values, so those two calls target the wrong fields. I'll switch both call sites to setPic_small and setMusic_url and keep the rest of the mapping as it is. I still need to check that MyPlayUtils reads pic_small and music_url when it turns an online song into a playable Music.

The queue-clearing loop in playAll has its own bug. It calls AudioPlayer.get().delete(i) with i counting upward while the list shrinks, so each delete shifts the later items down one slot. Every other track is skipped, and the loop stops partway once i reaches the shrinking size. Counting down from size minus one keeps every index valid and removes every item. I want to keep using delete rather than clearing the backing list directly, because delete probably also updates the play position and notifies listeners. Finally, loadData is empty, so nothing loads on first display; it should just call reload(). A test should check that playAll leaves no old entries in the queue, and that a tapped item reaches the player with its cover and URL set.